The injector classes write into activity and fragment fields whose names are generic or inconsistent: dataStore, viewModelFactory, tripsViewModelFactory, repository. Reading an activity, it is hard to tell what each injected field holds. The fields should get descriptive, consistent names across every injector so the wiring is readable.

Each injector is a static helper that assigns a dependency straight onto a field of its target. In InspirationsActivityInjector, the InspirationHolder goes into a field called dataStore and the GalsatiaRepository into repository. The ViewModelFactory<SavedTripsViewModel> goes into viewModelFactory, the same name other activities use for their own view models. That overlap is misleading here, because this factory serves trips rather than an inspirations view model. The same pattern of vague names runs through the other injectors.

The fix is to rename the fields on the targets and point the injectors at the new names. mInspirationHolder, tripsViewModelInjectionFactory and galsatiaRepository replace the old fields here. I pick tripsViewModelInjectionFactory so it matches the field MainActivity uses for the same SavedTripsViewModel factory. The other injectors move to viewModelInjectionFactory, and OverlayFragment gets inspirationHolder. Doc comments that name a field need the same update.

The injector method names stay as they are, so callers are unaffected. The fields themselves must be renamed in each activity and fragment, and every read of the old names has to change. A test should inject mocks and check that each new field holds the instance that was passed in.